In the market's newer tab layout, the auction hall tab ("拍卖场") should come first, ahead of the server-provided category tabs. Today it never shows up, because the hall's page cannot be reached by route. Please make it resolvable so the market opens with the hall first.

RouteTable is a map from route path strings to fully qualified class names. It has many "/ArtistModule/..." entries, but nothing for the auction module's home tab. The reversion market fragment, TabAmberListReversionFragment, probably asks for the hall page by a route path. With no entry for that path, the lookup probably fails, so the hall tab never appears before the server's tabs. I'm adding "/Auction/TabHomeFragment" mapped to com.elrevex.auctionmodule.view.TabHomeAuctionFragment. Registering the route keeps the market module decoupled from the auction module. The alternative would be importing TabHomeAuctionFragment directly into the market code, which creates a hard dependency.

I still need to confirm that the caller uses exactly this path string. The class name must match the real package too, because a typo would fail silently at runtime. The test should open TabAmberListReversionFragment in a host activity and check two things. First, a TabHomeAuctionFragment is among the child fragments. Second, both "拍卖场" and the server's "热门" tab text are shown.